The title-bar logo is supposed to show whether the rider is connected to the message broker, but it does not. One path leaves it showing "connected" when it should show "disconnected". Also, the current call tab is refreshed on connect from a background thread instead of the UI thread. The indicator should be accurate and the refresh should be safe.

In `onMqttConnected` I set `isMqttConnected`, look up the fragment in `R.id.fragment_main` and, if it is a `CallFragment`, call `changeTab(CallFragment.currentTab)`. All of that happens directly in the callback, which probably arrives on the MQTT client's thread. Only the `v_titlebar.setBiRes` call is wrapped in `runOnUiThread`. `changeTab` almost certainly touches views, so I'm moving the fragment lookup and the tab refresh into that same Runnable. The flag assignment can stay where it is. Then the fragment manager and the views are only used on the main thread, in order, just before the icon update.

The other handler ends its Runnable by setting `ico_title_bi`, the same connected logo that `onMqttConnected` sets. That handler can show the "network newly connected, refreshing the screen" toast. It probably runs when the broker link drops or is being re-established, so it should set `mqtt_ico_title_bi_off` instead. I still need to confirm which callback this is.

A test should log in, wait for `isMqttConnected`, and check two things: the tab refresh runs without a thread error, and the title bar shows the on icon. It should then force a disconnect and check that the off icon appears.